The file's import block pulls in `DataBase` and `FileOutputProperties`, but nothing in the file uses either. The unused imports clutter the header and cause IDE and compiler-lint warnings. They should be dropped without changing any behaviour.

The file imports `com.zoho.database.model.DataBase` and `com.zoho.dbanalyzer.io.FileOutputProperties`. My understanding is that earlier code in this class referred to those types and no longer does, so the imports probably stayed behind after that code changed. Before deleting them I still need to search the file body for any remaining reference to either type, including fully qualified uses, generics and javadoc links. If a simple-name reference remains in code, removing the import breaks compilation.

The other imports stay as they are: `Column`, `Table`, `DatabaseDiffGenerator`, `DBAnalyzerConfig`, `DiffWriter` and the rest. I am not reordering or wildcarding them, to keep the change minimal. No other file needs to change. No new test is needed because behaviour is untouched. A clean compile of the module, plus the existing tests still passing, shows the two types were truly unused here.